The soccer schedule screen's tests check only the score a row shows when it first binds. They do not cover a row that is already on screen when the app gets a newer state of that game, such as a goal. Users watching the schedule during a match expect the visible score to update without leaving and reopening the screen. The test should also state that a shown row follows later changes to its game, so a regression where the row keeps the stale score gets caught.

Today the schedule fragment test checks that a played game's row shows "2:1" in R.id.score and no start time, and that an unplayed game shows "vs." with the kick-off and channel. Each check builds a fresh row through row(fragment, game(adapter, 101)) or row(fragment, game(adapter, 301)). That means it only proves the first bind. Nothing checks that a row already displayed reacts when the game in the repository changes, and that is the case a live score depends on.

I want a row that stays alive, so I keep one view from row(...) and attach it to the host activity's android.R.id.content. That is why I need the ViewGroup import. Attaching it probably matters: a row that observes data is likely to start or stop observing with its window attachment, though I still need to check how the row subscribes. Next I take the SoccerGame for game 101 and save a copy with team A's score set to 3. I save it through the soccer games repository I get from ModuleLocatorKt.getModules(app), because that is the path a real update from the app takes. Calling a setter on the view would skip exactly what I want to test. The copy call lists every field of the game, since from Java I can't use named arguments.

The update probably arrives asynchronously, so I poll with until("the row's new score", ...) until the text on the same view reads "3:1". A single immediate assert would be flaky. The checks for game 301 run after this, and since I only change game 101 they should not be affected.